NotificationWorker's active-route lookup and its work result are written as single-letter calls (execute().b(...).h().a(), Result.a()) whose meaning is unclear. They should read as named calls whose intent is plain, with the worker's behaviour unchanged.

Today startWork, when both country and city are present, reads the active route synchronously through a chain of letter-named calls on dataSource, casts the result to Route, and shows the notification only if the route's origin equals country and its code equals city. Every path then completes the future with Result.a(). The chain and Result.a() are opaque, and a reader has to guess that they mean "run on the computation scheduler, block, take the first item" and "success". UpdaterDataWorker repeats the same chain and uses letter names, Result.a() and Result.c(), for its results, so I'll change both in one pass.

I'll spell the chain out as executeNow().subscribeOn(Schedulers.computation()).toBlocking().first() and use Result.success(). I'm not changing the logic itself. The read stays blocking, and "every path ends with success" still holds, so that comment stays accurate. A test should pin down two things: the notification appears only when both origin and code match, and the future resolves to success whether or not a notification is shown.